The private controlDeviceNew helpers across the device activities name the same arguments differently. Here the last two parameters are called deviceId and source, while sibling screens call them mac and supplier. Align the names so every screen describes the third-party control call the same way and readers aren't misled about what is passed.

In this activity, controlDeviceNew takes sourceId, control, deviceId and source. It hands them straight to NetworkManager.getInstance().controlDeviceNew in that order. The single-switch and panel activities already call the last two values mac and supplier, so deviceId and source here probably mislabel what callers pass. That makes the helpers look like they send different data when they likely do not. I'll rename the parameters to mac and supplier and update the forwarding call. The argument order stays the same, so behaviour does not change.

The same mismatch exists in the curtain activity, so I'll rename there too. The single-switch and panel helpers name the JSON argument gson, and their doc comments say it shadows a field. I'll rename it to body and reword those comments. Callers only pass values by position, so no call sites change. There's nothing behavioural to test. A build that compiles cleanly is the check, and I should still look over each caller to confirm it really passes a MAC and a supplier in those positions.